ScoreEvent has no test that checks its value limit. The range checks test should show that a ScoreEvent holding a volume value of 2000 is accepted and one of 2001 is rejected with IllegalArgumentException, so that a change to that limit gets caught.

RecordRangeChecksTest already checks the bounds of other records. It constructs a BoundedLevelRecordMax2000 with 2001 and expects an IllegalArgumentException. It also builds PainEvent both inside and outside its allowed range. ScoreEvent is not covered. Its value comes from MapCapacity.volumeValueOf, and the VolumeValue type behind it now probably comes from the units package instead of app.model, since at least one other file changes that import. The test should check that the upper bound still holds through that path.

I add two checks next to the existing ones. A ScoreEvent built from MapCapacity.volumeValueOf(2000) must construct without error. One built from volumeValueOf(2001) must throw IllegalArgumentException. Checking both sides of the limit catches an off-by-one in either direction. I reuse EventMetadata.EMPTY and the shared time value so the new checks match the rest of the test. I don't add checks for the lower bound, because I don't yet know where ScoreEvent's lower limit is set.